The shared-space network tests have grown past what we want them to cover. Besides checking that another member's post shows up and takes a like, and that a post reaches the server, they also comment on a post and delete the comment, attach a picked photo to a post, and set a picked photo as a space's cover. That pulls the photo picker, a real backup upload, navigation routing and per-test process resets into these tests. Please cut them back to the core server round-trips: feed display and like, captioned posting, and renaming and pinning a space.

Right now SharedSpaceFeedTest has three tests. Two of them share a helper, openSpaceWithPost, that has another user create a space, post "sunset at the beach" and hand out an invite. This user then joins and the helper opens SharedSpaceActivity. Before returning, it also writes a template_avatar_uri into the ep_sp_config preferences so avatars point at the test server. A second helper, shown, polls the decor view for a piece of text for up to 30 seconds. The comment test clicks btn_comment, fills the dialog, and checks that the comment appears. It then walks up to the RecyclerView row, long-presses it, fires the delete item through ShadowPopupMenu, and waits for the text to vanish. The third test uploads a photo through uploadPhoto, sets SpaceRouter.delegate, and drives PickActivity with a hand-built Asset. It then checks both the caption and a one-element asset_list on the server.

All of that extra machinery exists only for the comment and photo scenarios. There is a @Before that calls NewProcess.reset, an @After that nulls SpaceRouter.delegate, and the avatar preference. uploadPhoto in NetworkTestBase also exists only for them. It pulls in BackupUploadRepository, ImportUtils, AssetMeta and DateUtils. So when I narrow the scope, I want those pieces to go along with the tests.

In the feed test, I fold openSpaceWithPost and shown back into one test, anotherMembersPostShowsInTheFeed. It opens the activity and polls for the caption with the same 30-second loop. Then it clicks btn_like and polls tv_likes_num until it reads "1". I'm not keeping the helpers for a single caller. The commentOnAnotherMembersPostThenDeleteIt test goes. The photo test becomes postFromThePostPageReachesTheServer: it sets the caption, selects the post menu item, and polls /v3/GetUpdates. Now it compares only the first activity's caption string, since no asset is attached anymore. It also no longer needs the router delegate, ToastUtils.setPhotoComponentsFactory or the space context factory setup at its top. With SpaceRouter.delegate never set, the @After cleanup has nothing to undo, so I remove it.

Dropping NewProcess.reset deserves care. It was there so that space components and syncs from an earlier test's user get released. Both remaining tests still build the space graph, so I should run the class in both orders to make sure nothing leaks between them. If something does leak, the reset comes back. The avatar preference probably only mattered for the comment rows' avatars. Still, I'll check that the feed renders without it and doesn't try to reach another host.

SpaceSettingTest gets the same treatment. The cover-photo test goes, together with its picker, router and JsonObject imports. renameAndPinGoToTheServer inlines what makeSpace and openSettings did. It updates the profile, then creates "Trip" on a background executor, because Room rejects main-thread reads while the graph is built. It then opens SpaceSettingActivity with the space context and key_goto_space_id. I also add a waitFor on tv_space_name reading "Trip" before clicking it, so the rename starts from the loaded name. I need to confirm that waitFor is available there, and I should trim the class doc comment. Once nothing calls uploadPhoto, I delete it and its imports from NetworkTestBase, after a search for remaining callers.

What the tests should pin down afterwards is narrow. Another member's caption appears in the opened feed, and a like survives a round trip to the server and shows "1". A caption posted from PostFeedActivity is the first entry in the space's activity_list. On the settings page, renaming and pinning reach the server. Each check should keep its bounded 30-second poll rather than waiting for idle, because the page's frame tracers keep posting callbacks.